The update-user-info call sends the device model and location under field names that don't match what the backend now expects. As a result, the server probably ignores or drops the phone model, latitude and longitude whenever we report a push token, a WeChat code, both, or neither. The request needs to use the backend's current field names so this data is stored again.

UpdateUserInfoTask builds a UserUpdateParam in four branches. They cover a code only, a jPushToken only, both together, and neither. Every branch sets the model through `mode` and the coordinates through `latitude` and `longitude`. The backend contract has moved to `mobileModel`, `lat` and `lng`, so the parameter class is being renamed to match. Each construction site has to use the new names, or the code won't compile. The values stay the same: DeviceUtils.getModel(), latitude and longitude.

I'm renaming the properties rather than adding serialization annotations that map old names to new ones. That keeps the Kotlin names identical to the wire names, and the other call sites still need a look either way. In the combined branch the arguments are ordered longitude-first. Because they're named, order doesn't matter, but I have to make sure `lng` gets longitude and `lat` gets latitude and they aren't swapped. The branching on code and jPushToken stays untouched. Any other callers of UserUpdateParam need the same update.

A test should serialize the param for each branch and check that the JSON carries mobileModel, lat and lng with the right values. It should also check that code and jPushToken appear only when they're non-empty.